The SDK's public entry points for opening its own screens are not all dependable when called from a host app. Opening the 3DS verification screen with showVerify3ds fails, apparently because the screen never receives the web and return addresses it is launched with. Nothing checks the other screens either: fingerprint settings and enable, card insertion, password change, authorization, account recovery, or the payment screen for a transaction waiting to be authorized. Every one of these calls should open a live screen for a signed-in user, and the payment call should show the pay page, so integrators can rely on them.

Each show* method on the Sparkling18 singleton takes a host activity and starts one of the SDK's activities with an intent. That activity then hosts a fragment that does the real work. For 3DS, the comment I am adding states that Verify3dsActivity copies its intent's extras into the fragment's arguments. Verify3dsFragment's constructor only sets its name and never creates an arguments bundle. So when the activity tries to copy the extras, there is probably nothing to copy them into, and the 3DS address never reaches the fragment. createLayoutComponent then builds the layout with webUrl and returnUrl still unset.

The narrowest fix lives in the fragment. The constructor will call setArguments with an empty Bundle, which gives the activity's extras somewhere to land. createLayoutComponent will then read WEB_URL_KEY and RETURN_URL_KEY from those arguments, but only when webUrl is still null. That guard matters: if some other path has already set the addresses directly on the fragment, those values are kept rather than overwritten with nulls. I could instead change the activity to hand the values over through a setter. Filling the arguments from the constructor is smaller, though, and matches what the activity already expects to do. Setting arguments in the constructor also happens before the fragment is attached, which is when Android still allows it.

To guard against regressions across all the screens, I am adding two Robolectric tests to WalletSdkTest. The first signs a user in on a new device, adds a card, and creates a transaction. It calls showPayment with a listener and waits for the success callback. It then builds PayActivity from the intent the host started. Finally it waits until the fragment registered under the "DefaultPayFragment" tag has a first child, and asserts that child is a DefaultPayFragment whose view is shown.

The second test signs in and loops over the other entry points: fingerprint settings, fingerprint enable, insert credit card, change password, authorization, account recovery with an email address, and 3DS with a local 3ds address and "done" as the return value. For each one it reads the started intent and builds that activity class. It advances the main looper by 500 milliseconds so fragments settle or any early finish shows up. It then asserts the activity is not finishing and its decor view is shown, using the class's simple name as the failure message so a broken screen is easy to identify.